The boss health overlay mixin refers to the overlay's Minecraft instance and its boss event map through unclear numeric-style names, unlike the readable names the rest of the code is moving to. It should use the readable field names so the mixin is understandable and the shadows keep resolving.

Right now `BossHealthOverMixin` shadows two fields of the overlay under opaque names, `f_93698_` for the `Minecraft` instance and `f_93699_` for the `Map<UUID, LerpingBossEvent>`. At render TAIL it passes both to `BossHealthOverlayHooks.render` with the `GuiGraphics`, so custom bars draw over the vanilla ones. The other mixins and entities are being moved to readable member names such as `entityModelSet`, `defineSynchedData` and `entityData`. This mixin should match, and its shadows probably need to follow the same naming to resolve against the target.

I rename the shadows to `minecraft` and `events` and update the call site. I keep `@Final`, `@Shadow` and the existing initializer as they are. The hook's signature stays the same, so callers need no change, though the hook is worth a quick look. For testing, I start a boss fight and check that the mixin applies cleanly and that the custom bars still draw over vanilla in insertion order.